A whole set of LambdaDispatcher kinds only exist in a copy of the class that is left out of the build. These are kind 1 (new SheetState), 8 (AR place loading), 9 (close-or-navigate-up), 10 (launch an intent), 11 and 21 (password submit), 12 (text handler), 15 (modifier event), 19 and 20 (navigator back-stack entries), 22 (action then navigate up), 23, 24 and 25 (click, action, chip removal). The kind-19 constructor is also only there. As a result, the screens that rely on these kinds do nothing when they fire. They should behave exactly as written, in the class that is actually compiled.

In this copy of LambdaDispatcher, invoke switches on kind and casts firstArg and secondArg per branch. Kind 0 expands the sheet and returns true, and kind 1 builds a SheetState. Kind 8 loads AR places in the view model's scope, but only when the location passes isValidForAr. Kind 9 clears a fromAccess flag on the first back press and navigates up otherwise. Kinds 11 and 21 both submit the password text when getError() is PasswordState.Error.Empty. They differ when the check fails: 11 does nothing, while 21 calls setErrorVisible(true). Kind 22 runs the action and then calls navigateUpIfNotShown. Kind 19 calls handleEntry and kind 20 calls onEntry with false. A secondary constructor always builds kind 19 and ignores its flag argument.

The trouble is that none of this runs. The compiled LambdaDispatcher says its other kinds live in the excluded library copy, so a dispatcher built for kind 8 or 19 never reaches these branches. These branches probably stayed out because of the types they touch: ArViewModel with a places coroutine, PasswordState's Error.Empty, getError and setErrorVisible, NavEntryHandler and ItemProvider, ModifierState and ModifierEvent. Those names need to resolve against real code first.

My plan is to move these branches, their helpers and the kind-19 constructor into the compiled class, and delete them from this copy in the same step. Leaving a second definition of each kind in both places would let the two drift apart, and only one of them would ever run. The dispatcher's call sites could instead be rewritten as direct lambdas, but that means touching every caller. Keeping the kind numbers means the constructors used elsewhere stay as they are. Here the copy keeps only the branches that still can't build, such as kind 17 and the other library-internal kinds, along with expandSheetIfAllowed for kind 0. The doc comment on invoke still mentions kind 1, so it needs a look once that kind leaves.

Supporting pieces have to go in alongside. NavEntryHandler and ItemProvider should map onto Navigation's NavigatorState, with handleEntry as markTransitionComplete and onEntry as popWithTransition. PasswordState needs Error.Empty, getError (Empty unless the error is Invalid) and setErrorVisible (setTouched). I also need a ModifierState holding an onEvent handler, and a PlacesLoadCoroutine that calls loadPlaces. Imports in the compiled file must cover ActivityResultLauncher, viewModelScope and the rest. ApiRequestCoroutine kinds 15 and 16 are in the same situation and move the same way, using gameApiRepo as a property.

The edge cases to keep intact all come from the existing branches. Kind 22's order matters, because the action must run while the entry is still on the back stack. Kind 9's first back press must only reset the flag and stay on screen. Kind 11 must stay silent on an invalid password, while kind 21 shows the error. Kind 20 must pass saveState false. Kind 8 must skip the launch when the location is not valid for AR. Kind 10 creates the intent from the IntentProvider before launching it.

Tests should cover each moved kind through invoke. Kind 1 returns a SheetState, and the rest return Unit. For kinds 11 and 21, the callback should fire only for a valid password, and only 21 should turn error visibility on. Kind 9 should need two presses to navigate when the flag starts true. Kind 22 should be checked for ordering with a fake action and controller. Kind 19, built through its constructor, should mark the entry's transition complete whatever the flag.